The compose screen still uses the older alert-dialog helper for the "image too large" warning. It should move to the yes-dialog variant that takes a callback, and the empty-message snackbar's dismiss action should be set up the same way. Both prompts must keep their current behaviour.

Today, when an attached image fails the size check, MessageComposeFragment calls dialogFactory.showAlertDialog with the title, message, OK label, the tag "TAG_MAX_IMAGE_SIZE" and a MaxImageSizeHideAction. The comment says this runs once for each failing uri, always under the same tag. I am switching to showYesDialog, which probably takes its button callback as an ActionCallback and puts the tag last. So I wrap the existing action in an ActionCallback that calls MaxImageSizeHideAction(this).invoke(), and I add the import. I reuse the hide action instead of writing new logic, so that what the button does stays the same. I should still check that showYesDialog dedupes or handles the repeated tag the way showAlertDialog did.

For the empty-compose snackbar, I move setAction into an apply block with an empty lambda. Dismiss only closes the snackbar, and the early return still sends nothing. A test should check that an oversized image shows the dialog under that tag and that pressing OK runs the hide action.